The money transfer code uses local and parameter names that say nothing about what they hold. In the broadcast receiver the error text for the dialog is kept in `s` and the new history entry is `transactionrecord`. Other money transfer classes have the same problem with names like `r`, `arr`, `frag`, `arg0` and lowercase type-names as parameters. This makes the code harder to read and review. We want these renamed to names that describe their contents, such as the message, the record or the server reply. Behaviour must not change at all.

In the receiver, the branch that handles a failed quote picks a localized string by `errorIndex`. Cases 0 through 5 map to amount too low, amount too high, invalid amount, low balance, agent low balance and agent rate not found, and the default maps to an unknown error. The string is kept in a variable called `s` and then passed to `MoneyTransferActivity.showConfirmDialog(activity, s, false)`. In the "money_transfer_action" branch, a `TransactionRecord` is built from the session's last result and the transfer data. It is held in `transactionrecord` and then either inserted, or the existing row is updated by record id and result code, depending on whether `transactionNumber` is empty. Neither name tells the reader its role.

The need here is readability, not a bug. I'll rename `s` to `message` and `transactionrecord` to `record`. Both names are short and match what the values are for: the dialog's message text and the database record. I thought about also tidying the awkward `Integer.parseInt(String.valueOf(new StringBuilder()...))` expression in the same statement. I'll leave it alone, because that would change an expression rather than a name, and this pass should be a pure rename that anyone can check by eye. The switch layout, the case values and the insert-or-update condition all stay as they are.

The same problem exists across the money transfer classes, so they get the same treatment. In the requester, the reply array `r` becomes `reply`. In the report fragment, `arr`, `frag` and `arg0` become `ids`, `view` and `id`. The confirmation fragment's `onCreateView` parameters get the standard Android names, and the `lookupCountryName` parameter becomes `countryCode`. In the two connection-closed runnables, the constructor parameter is renamed to `task` and assigned through `this.task`, because it now shadows the field. That is the one spot where a rename can quietly change behaviour: if I wrote `task = task`, the field would never be set. I need to make sure each of those constructors uses `this.`.

No new behaviour means no new test logic. The existing flows are what should be pinned down: each `errorIndex` value still shows its matching string, and a transfer with a non-empty transaction number still inserts a record while an empty one still updates by record id. A successful build plus those checks confirms the renames are neutral.